When a user has not granted the "display over other apps" permission, the new-message popup in the main screen cannot be shown, and the overlay window type probably makes showing it fail outright. The popup should still appear inside the app in that case, and keep working as an overlay when the permission is granted.

Right now the new-message dialog always gets an overlay window type: TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_SYSTEM_ALERT below. The comment explains why the type depends on the version, but it assumes the overlay permission is granted. Without SYSTEM_ALERT_WINDOW, the window manager rejects both types, so the popup breaks for users who declined the permission. The fix is to check the permission first, using XXPermissions.isGranted with Permission.SYSTEM_ALERT_WINDOW. I set an overlay type only when it is granted and otherwise leave the dialog with the activity's default window type.

I keep the existing version split and just gate both branches on the same flag, so granted users see no change. Because the check runs once when the dialog is built, granting the permission later only takes effect on the next build. The comment needs a line for the no-permission case. To test, build the dialog with and without the permission and on both sides of API 26. Showing it should not throw, and the type should be an overlay only when the permission is granted.